The sign-out dialog on the "me" tab still relies on the old analytics logger, the old data manager, the old preference and context helpers, and the old session object. The rest of the account screens have moved to the shared app layer: the new event tracker, the database provider, the context holder and the user session package. Sign-out should work through that same layer. It should wipe the user's locally stored shelf, reading history and cached book data, clear the in-memory session, log the same analytics events, and return the user to Home as before.

Today the confirm button in SignOutDialog logs "clickSignOut" through EventLogger. It then resets three stores on DataManager: sessionStore, recordStore and cacheStore. After that it signs out of Firebase, blanks the "login_test" preference through CommonUtils with ContextHolder's context, and clears UserSession.cache from the old session package. It posts "login_out_finish", then calls HomeActivity.start and finally dismiss(). dismiss() also logs how long the dialog was shown through EventLogger.logValue.

Neighbouring screens such as MineFragment and ModifyUserInfoActivity now import EventTracker, AppContext, app.usersession.UserSession, the putPrefString extension and DatabaseProvider. This dialog is left on the retired helpers, so it has to follow them.

The mapping is mostly one to one. logEvent becomes EventTracker.track, and logValue becomes EventTracker.trackDuration with the same category, label, key and duration. The preference write becomes AppContext.get().putPrefString("login_test", ""), and the session cache clear becomes UserSession.clear(). The store wipe needs more thought. The old three stores correspond, as I understand the new layout, to the bookshop and read-book tables in the user database plus the whole book database. So I clear bookshopDao and readBookDao on getUserDatabase() and call clearAllTables() on getBookDatabase(). I clear only those two DAOs in the user database rather than the whole thing, because that matches what the old code wiped. Whether other user tables should also go is worth checking. The Home entry point I call is startWithRound, with the same -1, empty string and null arguments.

The ordering has to stay as it is. Local data is cleared before the Facebook and Firebase sign-outs, so account data is gone even if a provider misbehaves. "login_out_finish" is still posted before Home starts, so listeners close first. The note about startTime being 0 when dismiss runs before show still describes the behaviour, and I leave it alone. clearAllTables probably must not run on the main thread in Room, so I need to check how DatabaseProvider's book database is built before relying on this call from a click handler.

A Robolectric test alongside MineScreensTest should sign in and buy or shelve a book. It should then show the dialog and click btn_yes. After that it should assert that the bookshop and read-book tables are empty, the book database is empty, UserSession no longer reports a login, and Home was started.